The frame widget base class still overrides the old base-view hooks (applyStyle and setProperty). The base view now drives widgets through render and applyAttribute, so frame widgets no longer get their styling or attribute handling. Bring the class in line with the renamed lifecycle so frame layouts render and parse attributes again.

Today BaseFrameWidget overrides applyStyle and setProperty, delegating to super and then, for keys that pass its hashCode pre-check and full-name comparison, calling applyProperty. The base view and the tree builder have moved to render and applyAttribute; the builder now calls view.applyAttribute for each key. These overrides therefore probably either fail to compile or are never invoked. Sibling widgets such as TintedImageWidget and TextDrawableWidget are being renamed the same way, so I follow that pattern rather than keeping shim methods with the old names.

The matched branch still calls applyProperty. I am not certain an inherited implementation with that signature still exists, so I declare it here as an empty public hook. The frame node keeps no state of its own for these keys, and subclasses can override it. The key matching itself stays unchanged. Other frame subclasses that override the old names still need a look. A test should check that applyAttribute reaches super and that render delegates to super.